The Surface body in FloatingBoxContent chains modifiers through a method called `d`, which is unreadable. Nobody reading it can tell that it appends an element to the modifier chain. The two chaining calls, for the sizing element and the action element, should use the standard `then` name so the order of the chain is clear at a glance. Along with this, `kotlin.Unit` should be imported consistently here and in the sibling lambda classes.

FloatingBoxContent builds its surface modifier in steps. It wraps `$modifier` with `IdentityNodeElement.instance` to get `sized`, then later wraps `modifier` with a new `ActionNodeElement` holding an `ActionHolder(21)`. Both steps call `d`. The comment says each step wraps the previous one, but a bare `d` hides that it is Compose's `Modifier.then`. I want the calls to read as `then` so the code matches its own comment. The appended element and the order stay the same: sizing element first, action element last. I'm not reaching for any other helper the code suggests, because a rename keeps the behaviour identical.

This only compiles if the `Modifier` type here really exposes `then` with the same meaning as `d`. That still needs checking, because other callers of `d` probably exist and would need the same treatment, or `d` would need to stay as an alias. I'm also adding the `kotlin.Unit` import here, as in the many related Function classes, ahead of returning `Unit` explicitly. A test should pin down that the resulting modifier chain keeps the same elements in the same order, ending with the action element.